The binary document writer is out of step with the model classes it reads from. Accessors it relies on have been renamed elsewhere: field start data, a data record's field type, the picture-bullet count on the relationships object, and a paragraph's property lookup. As a result the writer no longer builds against the rest of the project. The writer needs to read the same information through the current accessors and produce exactly the same output as before. Field data blocks, special characters, the picture-bullets bookmark and floating-anchor handling should all stay unchanged for anyone exporting documents.

The writer reaches into several model objects. When it emits a field whose start carries a data blob, it writes the blob's length plus 68, then a short 68, then 62 zero bytes, then the blob. `visitDataRecord` passes the record's field type to `writeSpecialChar`. `visitDocumentElementStart` checks how many picture bullets the relationships object holds. If the count is greater than zero, it adds a `_PictureBullets` bookmark and visits each bullet with the picture-bullet option set. It then reads property 1560 off the paragraph as a Boolean floating-anchor flag. Every one of these calls uses an accessor name the model no longer offers. `getFieldData`, `getFieldType`, `getPictureBulletCount` and `getAttribute` are now `getData`, `getLevel`, `getPictureCount` and `getProperty`.

The `getLevel` and `getPictureCount` renames are already applied in the bookmark helper, numbering XML writer and anchor collector. `getLevel()` there still feeds `isFieldSwitch` and the type-13 comparison, so it carries the value that `getFieldType()` used to. Because of that I follow the new names rather than adding compatibility shims on the model classes. Shims would keep two names alive for one value. `getLevel` is an unclear name for a field type, but renaming it again is outside this fix.

The edits are mechanical, and the bytes written must not move. The null check on the start data stays in place before its length is used. The 68-byte header arithmetic and the 62-byte padding stay exactly as they are. The picture-bullet loop still bounds on the count and fetches each item with `getPictureBullet(i)`. Property 1560 is still unboxed directly. I still need to confirm that `getProperty(1560)` never returns null for paragraphs, or the unboxing throws. I also need to confirm that `getPictureCount` counts picture bullets and not some wider set of pictures, since the name is more general. Other callers of the old names in files I haven't touched probably need the same update.

A test should export documents with three features and compare the output with a known-good file. The first is a field with a start data blob, checking the length prefix and padding. The second is numbering that uses picture bullets, checking the bookmark and the bullet shapes. The third is paragraphs with and without the floating-anchor property. Special characters from data records should come out with the same character code as before.